The contents-obtain repository and the code around it return results as `v_2`, a reactive type with an unclear name whose operators are single letters (`p`, `j`, `s`). This makes the code hard to read and review, and it does not line up with the RxJava 3 types used elsewhere. I want the repository interface, its implementation and the related use cases and repositories to expose standard RxJava 3 `Single` results with the usual operator names. Behaviour must stay exactly as it is now: the same results, error codes and fallback values.

Right now the three repository methods `fetchContentsObtainActual` (single `AId`), `fetchExcludeContent` and `fetchContentsObtainActual` (list of `AId`) all return `v_2`. The single-AID version calls `p` on the API result to turn `resultCode` into a `CanDownloadResult`. It then calls `s` to turn any throwable into `CanDownloadResult.ConnectionError`, using `ApiCode.CORE_APICODE_A010` and `ResponseCode.NO_RESPONSE`. `fetchExcludeContent` uses `j` to branch on `response.isSuccess`. On success it emits a list of AIDs. On failure it emits a `ServerApiException` that carries the failed response and error code 4096. In every method, a null `api` falls back to `v_2.error` with an empty `CoreApiResponse` and code 4096.

The trouble is only in the names. From how they are used, `p` acts as map, `j` as flatMap and `s` as onErrorReturn. In the other places that use this type, `o`, `h` and `A` act as just, error and zip. None of that can be read from the code itself. Each call site needs extra thought, and the type does not match what callers expect from RxJava 3.

I could wrap `v_2` behind an adapter, or convert at the edges of the code. Both would leave the unclear type inside every implementation and add a second layer. The usage maps one-to-one onto `Single`, so replacing the type and each operator in place is simpler and changes no behaviour. The interface `ContentsObtainRepository` declares these signatures, so it has to change together with this implementation. The same swap applies to `DisplayNextVolumeItemUseCase` (where `A` becomes `Single.zip` over the chunked requests) and to `ApiUpdatedTimelineRepositoryImpl`. Other implementers and callers of these interfaces probably need the same treatment, and I still need to check them. The labeled returns inside the lambdas (`return@p`, `return@j`) are tied to the old operator names, so they also need checking once the calls are renamed.

Several edge cases must keep their current behaviour. When `api` is null, there is still no request, and the error is a `ServerApiException` with an empty `CoreApiResponse` and code 4096. When `fetchExcludeContent` gets a successful response with no matches, it still emits an empty list as a success, not an error. Its failure case must still attach the real response, unlike the null-api case. In the single-AID method, errors must still be turned into a `ConnectionError` value rather than passed on as a failure.

Tests should fix each of these outcomes. With a null api, every method must fail with `ServerApiException` code 4096. When the upstream errors, the single-AID method must emit `ConnectionError` with the A010 code, the NO_RESPONSE status and the original throwable. `fetchExcludeContent` needs three cases: a failed response must give an error carrying that response, a success with no matches must give an empty list, and a success with matches must return the expected AIDs. For the use case, a test should check that an empty follow list skips the detail requests but still returns the count.